If someone leaves the app while a class reservation is still settling, with the "uploading booking data" dialog up, and comes back, the booking never settles. The dialog stays up and no further status checks go out, so the user never sees "reserved". This happens on both the per-day list and the grouped list. It should not matter whether the user left while a check was waiting or while one was in flight. No checks should go out while the app is away. On return, polling should resume and finish normally. The reservation must also finish cleanly when the phone's only calendar is shared with it rather than owned, adding no calendar event.

Right now `sendBookingTimeTask` posts the shared `mRunnable` through `handler.postDelayed` 3000 ms out. `onStop` runs `releaseObject`, which removes that runnable. Nothing in `onResume` posts it again. If the user leaves while a check is waiting, the check is dropped and the fragment returns to a progress dialog that nothing will ever close. If the user leaves after a check has been sent but before its answer comes, a "Pending" answer calls `sendBookingTimeTask` while the fragment is stopped. That posts a check no one cancels, or at best polls in the background.

The fix has to cover both timings in both booking fragments. In `onResume`, if `mProgressDialog.isShowing()`, the fragment is still settling and should poll again. The open dialog is the only marker the fragment already keeps for that state, so I use it rather than add a flag. `sendBookingTimeTask` first calls `removeCallbacks` on the runnable, so a resume can never queue a second copy. It then posts only when `isResumed()` is true. A late answer arriving while stopped does nothing and leaves the next check to `onResume`. Posting unconditionally in `onResume` without the remove could double the checks. Checking only in the callback would miss the case where the answer lands while the fragment is stopped.

While here, I'm fixing the calendar side of the same flow. In `BookingFragment`, when no calendar passes the owner filter, `calNames` is empty, and the code goes on to choose a calendar id from it. It should return and add nothing. The branch that skips the insert should also close the cursor. In `NewBookingFragment`, the early return for an empty cursor should close it too. Both `deleteEvent` guards use `&&` where `||` is meant, so they fall through when only one condition holds. The coach-session page probably has the same shared-calendar and late-answer problems, and it gets its own tests.

In the test file I need a helper that leaves and returns at a precise moment. It first waits until a status check is scheduled on the main looper. It then gets the `ActivityController` from the shadow activity through `ReflectionHelpers`. For the in-flight case, it holds the `backend` lock, idles 3 s so the check is sent, and pauses and stops the activity before the answer can come. It then idles the looper for about 10 s of virtual time with short real sleeps, so any stray check would fire. It asserts that the upload dialog is still showing, then restarts and resumes.

Each new test makes a reservation and leaves twice, once in each timing. Then it asserts that only one status check was sent across both absences, that "reserved" appears, and, on the per-day list, that the calendar ends with one event. The grouped-list variant sets `calendar.owner` to a shared address. It expects the reservation still to settle, with no event added.